In the notification center details screen, the loop that turns each setting from the JSON array into a feed item names its local variable `item2`. The "2" means nothing and makes the parsing code harder to read. Give it a plain, descriptive name without changing behaviour.

Inside the loop over `jsonArrays[0]`, the code takes each `JSONObject c` and builds a `NotificationCenterDetailsFeedItem`. It copies `label`, `slug` and `description` as strings and `value` as an int, then adds the item to `items`. The local holding the item is called `item2`. That suffix suggests there is an `item1` or a second item somewhere, but there is nothing like that in this loop, so the name misleads the reader. I'll rename it to `item` everywhere it is used in the loop body.

This is purely a rename. The same setters run in the same order, the comment about `value` being 1 or 0 stays, and a `JSONException` is still caught and stored in `exception`. Before settling on `item`, I should check that no other variable named `item` is visible in this method, so the new name doesn't collide with or shadow anything. No other files need to change. No new test is needed, though existing parsing tests should still pass as they are.